The favorites detail screen builds its rows through two separately named list-screen methods, one for address rows with a secondary line and one for single-value rows like the category. The list screen's row API is being consolidated into one overloaded entry point, so this controller must call the unified form while the screen still shows the same address, coordinate and category rows.

Right now the detail view in FavoritesController calls addDetailRow twice: once with the location name and a built string of address, city and region when an address or city exists, and once with formatted latitude and longitude plus an empty secondary string otherwise. It calls addInfoRow for the category line. Each call ends with the same pair of trailing ints, 31 and then 1237 or 1236, which probably select a style and a resource or id. Since the list screen is moving to one overloaded addField that tells the two shapes apart by argument count, I switch all three calls to addField and keep every argument exactly as it is.

I'm not touching the coordinate formatting or its substring handling. Renaming through the overload is better than keeping thin aliases on the screen, because aliases would leave two names for the same behaviour. The other callers of the old names still need a look. A test should check that both address branches and the category row render with their labels and values unchanged.